The WS-Notification and WS-ResourceProperties service interfaces, such as GetResourceProperty, hard-code WSDL part names on their request and response annotations. These probably clash with the part names the JAX-WS runtime and other endpoints expect, which hurts interoperability. The contracts should work with the runtime's default part naming.

Today getResourceProperty carries an explicit partName on both its @WebResult ("GetResourcePropertyResponse") and its @WebParam ("GetResourcePropertyRequest"). The element names and target namespaces are what actually define the wire contract. So the part names are extra metadata, and they probably disagree with what the JAX-WS stack generates or matches when it binds messages. I will drop partName and keep name and targetNamespace exactly as they are, so the XML elements and namespaces do not change. I prefer this to renaming the parts to other fixed values, which would just be another hard-coded guess.

The same pattern appears in CreatePullPoint, PublisherRegistrationManager, SubscriptionManager, NotificationBroker and NotificationConsumer, including the one-way Notify methods. I need to clean those up at the same time so the services stay consistent. A test should publish each endpoint and call it through a client proxy. It should confirm that the request and response element names and namespaces are unchanged and that calls still round-trip.